When the zoom filter switches to zoom-in mode (type 0) right after running in another mode, the scale can start below 1.0. The zoom-in then begins from a shrunken image instead of normal size. Zoom-in should always start at or above 1.0.

In the per-frame update, type 0 grows scale by fps*0.1 each frame and wraps back to 1.0f once it reaches 2.0. Nothing in that branch raises a value that starts low. Another mode probably drives scale below 1.0 (a zoom-out cycle, say). After setType(0), the zoom-in starts from that leftover value and shows a shrunken frame until it climbs past 1.0. The wrap only catches the upper bound.

I'm adding a clamp in two places. In setType, when switching to type 0 with scale under 1.0, I call setScale(1.0f) so the value is corrected right away, not on the next frame. In the type 0 branch of the update, the same floor runs before the increment, in case scale is changed some other way. Values already in range are unaffected. A test should switch to type 0 with scale below 1.0 and check that scale is at least 1.0 and still wraps at 2.0.